The ShellJobsTest media-chooser test is flaky. PictureSelector ignores a tap that comes within 600 ms of its previous tap. That previous tap can come from an earlier test in the same run, so the album click here can be dropped. The test should pick reliably no matter which tests ran before it.

Right now the test waits with StartScreens().idle(Duration.ofSeconds(1)) before tapping. It assumes PictureSelector's 600 ms guard is measured from when the clock starts. That assumption is probably wrong. The guard looks like it compares against the time of the last accepted tap, and that timestamp is likely held in static state that outlives a single test. If an earlier test tapped at a clock reading higher than, or close to, the current one, idling for one second does not reliably move past the window. The performClick on tvAlbum is then ignored, and the callback never sets picked.

Instead of idling, I'll move Robolectric's clock forward directly with ShadowSystemClock.advanceBy. I'll use a large step, an hour, so no earlier tap can still fall inside the window, however far an earlier test pushed the clock. This also avoids running a looper for a long time just to pass time. The comment needs to say the guard is relative to the last tap, not the clock's start. Nothing else has to change apart from the new import. The test keeps asserting that picked gets set after the album tap.